Image uploading has three problems. Reading a local image file leaves the input stream open. An invalid Base64 string is only logged, and the upload then goes ahead with an empty buffer. The merged upload subscription is never stored, so it cannot be cancelled or cleaned up. Each of these should be handled properly.

Right now the method that builds an upload observable opens a FileInputStream inside a plain try and never closes it. That leaks a file handle on every upload from a local file. If the local URL is not an existing file, the code treats it as Base64. When decoding throws IllegalArgumentException, it prints the stack trace and falls through with the zero-length buffer it started with. That probably sends an empty image to the server instead of failing. I'll switch the file read to try-with-resources so the stream closes even when read throws. For the decode failure I'll return Observable.error(e), which sends the failure down the stream to the subscriber rather than hiding it.

In the merge-and-subscribe section, the Disposable is not kept anywhere, so a cancel path cannot stop in-flight uploads. I'll capture it with doOnSubscribe into the existing disposable field, which I assume exists and is the one the cancel logic disposes; I still need to check that. Tests should cover three things. A bad Base64 string should reach onError. A valid file should upload its bytes. Cancelling should dispose the merged stream.